On the dispatched-order detail screen, several rating and order-detail problems need fixing. Loading a stored rating fires a rating submission as if the user had tapped the bar. A failed order-detail request leaves the loader spinning and shows no error. The low-rating feedback popup throws away the typed comment and the chosen option, so only the star value is sent. A previous session's option ID can also carry over. The screen crashes when an order has no addresses or no feedback details. The goal is correct rating submissions, a visible error on failure, and no crashes on incomplete orders.

The rating bar's change listener only checks `ratingGiven` before acting. This matters because `setOrderDetails` writes the stored rating onto `ratngRateUs` when `getFeedbackDetailVO().getRating()` is non-zero. That programmatic set goes through the same listener, and until a call returns 200, `ratingGiven` is still false. So merely showing a stored rating can trigger `callRatingApi`, or at least run the submission logic. The listener already receives `fromUser`. Requiring it alongside `!ratingGiven` limits submissions to real user input. I prefer this over a guard flag toggled around the `setRating` call, which would be easier to forget. The existing comment says stored-rating loads make low values go straight to the API, and that still holds for user changes after a load.

In the order-detail callback, `onResponse` handles only `response.code() == 200`. Any other code falls through without dismissing the loader, and the comment even says so. I'm adding an else branch that dismisses the loader and passes the code and error body to `AppConstants.showError`. That is probably the helper used elsewhere for this, but its signature still needs a look. Reading `errorBody().string()` can throw `IOException`, so it gets wrapped. I also null-check `errorBody()` and pass null if it's absent. The comment above the check gets updated to match.

The feedback dialog validates the comment and then calls `callRatingApi(rating, "", "", 0)` on both branches. The comment and the selected option are therefore never sent, which defeats the purpose of the popup. Both branches will now pass `edtComments.getText().toString()`, `option` and `optionId`. The session setup already clears `option` before each dialog. I'll also reset `optionId` to 0 there, so a previous selection's ID can't be paired with a null option. If the user selects nothing, the call receives a null option and a zero ID. I need to confirm `callRatingApi` tolerates a null option; the old code passed an empty string.

`setOrderDetails` reads `getOrderAddress().get(0)` four times and dereferences `getFeedbackDetailVO()` without a check. Both crash on sparse orders. I'm computing `remarks` once, as the first address's special instruction, falling back to an empty string when the list is null or empty. The label and text view then reuse `remarks`. The stored-rating block is guarded with a null check on the feedback VO. The two visibility branches remain identical (both VISIBLE), and I'm keeping them that way rather than changing visible behaviour here.

Edge cases: an address list that is present but empty should give empty remarks, not an exception. A non-200 response with no error body should still dismiss the loader. The IOException branch only logs, and the loader is dismissed before the read, so it can't get stuck there either.

Tests should pin several things. Setting the rating programmatically must not call the rating API, while a user change with `ratingGiven` false must. A non-200 detail response must dismiss the loader and call `showError` with the response code. Feedback submission must forward the comment text, option and option ID, and `optionId` must reset when a new dialog opens. An order with no addresses and a null feedback VO must render without crashing and show an empty special instruction.